Every caller that asks whether the app is the default messaging app must handle both the "yes" and the "no" answer, even when it only cares about "yes". Callers should be able to listen for just the positive answer, as a simple response, without empty stubs.

Right now the manager posts the answer to the main looper through mHandler. In the not-default branch it calls result.isNotDefaultMessagingApp() directly, so whatever callback type it accepts must declare both answers and every caller must implement both. I want a small hierarchy in the manager instead. A positive-only interface has just isDefaultMessagingApp(). A two-answer interface extends it with isNotDefaultMessagingApp(). An abstract listener implements the positive-only interface and forwards the "yes" to a single onResponse(), so callers can write one method. Existing two-answer callers keep working by implementing the richer interface.

Once the accepted parameter is the narrower type, the not-default branch needs a cast to the two-answer interface before calling isNotDefaultMessagingApp(). I still need to update the method signature and any callers in other files. The edge case is a positive-only listener reaching that branch. The cast then fails, so I have to check whether that path is reachable and add a guard if it is. A test should pin down that a two-answer callback still gets the "no" on the main thread. It should also check that an onResponse listener fires only when the app is default.